In the camera settings screen, the live stream quality entry does nothing when tapped, while its neighbours such as video quality, recording duration and the live trust circle respond. Users can't change live quality from here. Tapping it should act like the others.

The preference fragment inside CameraSettings looks up several entries by key (videoQuality, videoRecord_duration, liveTrustCircle, emailAlert, cameraName) and gives the clickable ones the shared clickListener, each behind a null check. The "liveQuality" entry is never looked up, so it has no click listener and tapping it has no effect. The fix is to fetch it with findPreference("liveQuality") and attach the same clickListener behind the same null guard. A separate listener isn't needed because the shared one probably already branches on the preference key.

What I still need to confirm is that clickListener actually handles the liveQuality key. If it doesn't, that branch has to be added. The null guard covers layouts that leave the entry out. A test should tap the live quality item and check that the expected picker or action opens, and that the existing entries still behave as before.